The intro screen no longer builds against the reworked web-content base activity and its helpers. Its overrides and calls still use the old names for the extras hook, the page-loaded callback, the title hook, page loading, the view flipper, the request executor, the profile request and the start-up sequence. It also adds the activation screen through hard-to-read fragment internals. The screen should build again and behave exactly as before: the same titles, the same register page, the same profile request and the same one-time activation screen after a successful registration.

IntroActivity extends WebContentActivity and overrides several of its hooks: getExtraParams, onPageLoaded and getScreenTitle. Its menu handler calls loadPage with ImageUrlUtils.pageUrl("register"). On the profile path it shows child 0 of viewFlipper, builds a ServiceRequest from this.requestData and passes it to ApiClient.request. The title logic compares the remembered url against a homeUrl field. Start-up calls initViews and then loadStartPage. The base class has been reshaped, and SubscribeActivity is being moved to the same names at the same time: getExtras, getPageTitle and initWebView. So every one of these references in IntroActivity now points at something that no longer exists, and the @Override annotations turn that into compile errors.

I'll rename rather than add compatibility shims to the base class. Shims would leave two names for each hook, and SubscribeActivity is moving to the new names anyway. The mapping is one to one: getExtras, onUrlLoaded, getPageTitle, loadUrlWithLanguage, contentFlipper, executor, ApiClient.fetchProfile and getContentUrl() in place of homeUrl. For the register link, ImageUrlHelper gains a pageUrl(name) that builds baseUrl + "/pages/" + name, so I switch the import and both call sites to it. The call that records analytics against the page title in onUrlLoaded has to move to getPageTitle too. Otherwise it would not compile. Start-up collapses into initWebView. I'm assuming it covers what initViews plus loadStartPage used to do, but I still need to check that in the base class.

The activation fragment block uses the types s and a and the calls E, g(0, fragment, tag, 1) and e(). These names are unclear, and they reach into fragment-library internals. From what it does, the block looks up a fragment by tag, queues an add into container 0 under "ActivationFragment", and commits. I'll write it with the public API: getSupportFragmentManager().findFragmentByTag, then beginTransaction().add(0, fragment, "ActivationFragment").commit(). That matches what SubscribeActivity now does. The tag check stays, so a repeated result still can't add the fragment twice. The condition stays requestCode 2 with RESULT_OK (-1). SubscriptionFragment2.newInstance(null, 0) is unchanged.

Some behaviour should not move at all. getPageTitle still calls getStringExtra("webView.url.extra").equals(...), so it still throws when the activity is opened without that extra. That is existing behaviour, and I'm not touching it here. The title choice keeps the same resource ids. The register page always uses 2131952629. Otherwise the screen shows 2131952604 while url is null or equal to the content URL. The only question is whether getContentUrl() returns the same value homeUrl held, which I should confirm. onUrlLoaded still records only the first loaded URL. The tagging call that runs before startActivity becomes AnalyticsTracker.prepareIntent, with the same arguments and still reading the state that the chosen case set.

Both profile-request sites, menu case 5 and the non-2 branch of onActivityResult, must change the same way. They flip contentFlipper to child 0 and build the request with this.executor and the same DispatchingCallback twice, with 4 as the last argument. I need to make sure ApiClient.fetchProfile takes the same argument pair that request did. The unused imports of the old fragment internals go, replaced by FragmentManager.

A test should pin down these things. The activity compiles with every @Override resolving. The register link loads a URL ending in /pages/register. The title resolves to each of the two strings under the right conditions. A RESULT_OK with requestCode 2 adds exactly one fragment tagged "ActivationFragment", and a second identical result adds none. A RESULT_OK on the other path shows flipper child 0 and issues a single profile request.